The base resource loader keeps duplicate fields: resourceName mirrors apiKey, and json mirrors language. Because of this, loaders read the same value under two names, and cache keys are built from aliases that can drift apart. The loaders should use apiKey and language directly, so there is one source of truth for each value.

The abstract loader's constructor sets apiKey and resourceName to the same argument, and sets language and json to the same argument. Its updateSource writes both language and json. LocationListLoader builds cacheFileKey with CacheKeys.createForTenant(tenantId, resourceName, cacheKey), in its constructor and again in updateSource. As long as resourceName equals apiKey, that works, but it depends on an alias that nothing keeps in step with apiKey. I am dropping resourceName and json from the base class, which means every subclass that reads them has to move to apiKey and language. AppConfigLoader also changes: its constructor parameters become apiKey and language, and it writes language instead of json in updateSource.

In LocationListLoader only the argument changes. The key value stays the same because resourceName always held apiKey, so existing cache files should still match. updateSource still ignores its url argument and rebuilds the key from unchanged fields. Other subclasses that touch resourceName or json still need a look, because they will no longer compile. A test should pin down that the LocationListLoader cache key equals createForTenant(tenantId, apiKey, baseUrl), both before and after updateSource.